The runnable that overwrites an already saved drawing is out of step with the rest of the drawing editor. The fragment, the edit helpers, the utility library calls and the current-project holder are being moved to clearer names, and this class still calls them by the old ones. It should follow the same names and keep its exact behaviour: an empty drawing deletes its files and finishes the screen, a real drawing is written in all formats, and a failure reports "保存失败". Otherwise the save path breaks or drifts from the dialog that saves new drawings.

Today the runnable reads the sample being edited from fragment.savedSample and does nothing when it is null. It sets state to 0, then checks emptiness with isDrawEmpty(viewHelper). For an empty drawing it deletes path, svg and imageUrl through FileUtils.d, refreshes updateTime, saves the record and clears the selection. It marks the fragment clean, shows a toast, sets RESULT_OK and finishes even when finishAfterSave is false. Otherwise it calls saveAllFormats with the path name, the view-box-to-view width ratio and the project's x and y. On success it also stores layerIndex. On failure it shows "保存失败" and reports false.

The cause is naming, not logic. The sibling save-dialog callback and the item-click listener are moving to the same vocabulary. The edit functions become extension functions on the view helper (isEmptyDraw, selectNull, saveElse). The utility calls get their readable names (FileUtils.delete, ToastUtils.showShort). The project holder exposes currentProject as a property rather than a function. On the fragment, the edited sample is now reached as currentSample. The dialog, which needs a folder to save into, turns to defaultSample, the current sample or the folder a new drawing goes into. So I have to be careful here. This runnable overwrites an existing record, so it must read the edited sample, currentSample, and not the folder default. The doc comment should say it does nothing when currentSample is null.

I could keep free-function wrappers under the old names to keep this file untouched. But the other callers are switching to the extension form, and keeping two spellings invites the same drift again. So I update the call sites directly and keep the control flow line for line. Emptiness is still checked first. The scale is still the view-box width divided by the DrawView width as a double. fragment.view is still force-unwrapped. The toast texts stay as they are. On the success branch the dirty flag still depends on finishAfterSave.

Other files need the same treatment: the dialog callback and the import listener are already moving, and the fragment's property names must match. A test should cover the null-sample case (nothing happens, no callback). It should check that an empty drawing deletes the three files, saves, finishes and reports true with finishAfterSave false. It should check that a successful save writes layerIndex and finishes only when asked. And it should check that a failed save shows the failure toast and reports false without storing the record.